In the comment list, a failed load-more still advances the page counter. The next scroll then skips a page of comments and those comments never appear. Paging should move forward only when a load succeeds. After an error, the list should also refresh cleanly.

Right now `loadData` changes `page` before the request goes out. It adds one on load-more and resets to 1 on refresh, then passes `page` to `presenter.loadComments("NEW", pageSize, page)`. If the request fails, the counter already points past a page that was never delivered. The retry then asks for the page after it. A failed refresh also leaves `page` at 1 even though the old list is still shown.

I'll have `loadData` work out the requested page in a local variable and leave the field alone. The success callback then commits `page = loadMore ? page + 1 : 1` before it parses the data. I could decrement `page` on error instead, but that puts the bookkeeping in two places and can drift. Committing on success keeps one source of truth. One odd case is a successful but empty response: it still advances `page`, which probably matches what the server reports.

In the error path with `errorType == 1`, I'll also call `adapter.notifyDataSetChanged()` after `refreshList()` so the view redraws. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful refresh resets to page 1.